When the optimize animation card's background color animation restarts before the previous one finishes, the old animation's completion callback fires early. Also, reusing the same callback for a new animation leaves the new animation without a completion listener. Each completion callback should fire exactly once, only when its own animation actually completes.

Right now `animateBackgroundColor` cancels any existing `colorAnimator` while its listeners are still attached. On Android, `cancel` also delivers `onAnimationEnd`, so the listener runs the stored `completionCallback` even though that animation was interrupted. The new animation then checks `completionCallback != callback` before adding a listener. When a caller passes the same callback again, which is the common restart case, no listener is attached, so the callback never fires for the animation that actually completes. I'll call `removeAllListeners` before `cancel` so the interrupted animator stays silent. Once that is in place, the identity check only does harm, so I'll attach a listener whenever `callback` is non-null.

Edge cases: a new call with a null callback still cancels the old one quietly, and `completionCallback` keeps its previous value, which I should probably check is harmless. Tests should cover restarting with the same callback, so it fires once at the real end, and cancelling mid-animation, so nothing fires.